The order-detail screen for inquiry orders still imports OrderDetail, ConfirmBean and OrderViewBottomButtonGroup from the trading module's own packages. It also relies on the old RxBus event API. Those order beans and the bottom-button view now belong in the shared httpbundle and market modules, and the event API has been renamed. The screen should use the shared classes and the current event API so it builds alongside the other order screens. Registration, unregistration and event handling must behave exactly as before.

Today InquiryOrderDetailActivity imports OrderDetail from the trading capacity bean package and ConfirmBean from the trading common bean package. It takes OrderViewBottomButtonGroup from the trading view package. In setup it registers on the bus with RxEvent.ORDER_EVENT, and in onDestroy it unregisters with the same key before calling super. onRxEvent switches on event.getCode(), skips code 109 and sends everything else to the default branch. The sibling screens that handle order events are moving to the httpbundle market beans, the market view package, RxEvent.ORDER and getType(). Once the old names are gone this activity stops compiling, and the shared types would no longer match.

The fix is to repoint the three imports and rename the bus key and the accessor. I keep the behaviour the same. The activity still registers and unregisters on the same key, and in the same places. The switch still treats 109 as a no-op. I am not reworking the dispatch or the lifecycle pairing. A wrapper or alias over the old names is possible, but the other screens already call the new API directly, so this one should too. I assume getType() returns the same numeric codes getCode() did, because the case labels elsewhere stay unchanged.

Other places in this file may use the bean types or EventInfo accessors; other screens rename getData to getContent and getPosition to getIndex, so the rest of this activity still needs a look for those. A test should check three things. Registering and then destroying the activity leaves no subscriber on RxEvent.ORDER. An event of type 109 does nothing. Any other order event still reaches the default branch.